The screen for adding or editing a P2P record template has fallen behind the rest of the app. The template list now works with P2P record templates and the shared toast, title-bar, account and number-formatting helpers. The add screen still builds and reads the older template type and calls helpers that have been replaced, so it no longer fits with the list it feeds. It should load and save the same P2P template the list shows, and keep its validation messages, title bar and repayment-way picker working. Rate and fee percentages should be stored the same way as on other P2P records.

Today the activity reads a RecordTemplate from the "RecordTemplate" intent extra and fills the form from it. It formats principal through MoneyUtils and converts the repayment code to a display name with Investprj.getShowRePayMent. In save() it takes the user id from AppSession and turns the display name back into a code with Investprj.getPrimaryRePayMent. It rejects invalid input through MessageDialog.show. It then builds a RecordTemplate with a long positional constructor and hands it to an InputTextDialog through setConfirmListener. The title bar uses setTitleMode, setTitleText, setLeftButtonDrawable and the older set*ButtonListener names.

The template list activity now binds P2PTemplateAdapter to RecordTemplateOp.queryTemplates(). It uses ToastHelper, HttpClient and the renamed TitleView methods, so this screen has to move to the same types. I am swapping in one thing per helper. AccountManager.getCurrentUid replaces the session lookup. NumberFormatUtil.format replaces formatMoney, and I pass the principal straight in instead of calling doubleValue. InvestCalcUtils.repayModeToName and nameToRepayMode replace the Investprj pair. ToastHelper.showShortCenterToast replaces MessageDialog.show for the three kinds of warning. On the title bar the calls become setStyle, setTitle, setLeftBtnBackStyle, setLeftButtonOnClickListener and setRightButtonOnClickListener. The repay dialog now takes setRepayWayChangeListener, and InputTextDialog takes setOkListener, which is the name the demand-detail screen already uses. The intent extra key stays "RecordTemplate", so callers that start this screen need no change. Only the cast becomes P2PRecordTemplate.

I could keep RecordTemplate and convert it somewhere else. But the list and the database op already deal in the P2P type, so a second conversion layer would only add code with nothing to gain from it. Building P2PRecordTemplate directly is simpler.

The constructor is where mistakes can slip in. The P2P type takes far more positional arguments, in a different order. I pass templateId, then an empty string in the second slot, then platform name, icon, principal and a 0. After that come yield, yield type, cycle count, cycle type, repayment code, cycle type again (as before) and "1". Then management fee, three zeros and two nulls, the creation time, valueDate, the update time, remarks, a null, the reward rate, and the project name last. The old constructor took the user id. The new one has no argument for it in the order I am using. userId is still read at the top of save(), so I need to confirm where the P2P type gets its owner, probably from the account at sync time. The form takes yield and management fee as percentages. P2P records probably hold them as fractions, so I divide both by 100. The reward rate is passed through unchanged. I need to check against the entity that this matches how P2P records treat rewards.

Edge cases: the repayment-way checks still run on the code returned by nameToRepayMode. "yxdj" needs a cycle counted in months and divisible by 3. "rjyfdb" needs the month cycle type. So nameToRepayMode has to return the same codes the Investprj version did. A null return would throw at the first equals call. Also, fillForm shows template.getYield() with String.valueOf. If yield is now stored as a fraction, editing an existing template would show 0.1 where the user typed 10. That still needs a look.

A test should round-trip a template. Save one with 10% yield and a 1% fee, then check the P2P object holds 0.1 and 0.01 and the project name sits in the final slot. Feed it back through the intent extra and check every form field comes back as entered. It should also assert that each repayment name maps to its code and back, and that bad reward or fee input shows the toast and saves nothing.